The null-check calls in the save collector, and in the other screen handlers, go through an unclear helper, t6.k_2 (e, f, b, c). The wanted outcome is the standard Kotlin Intrinsics checks in their place, with the same behaviour, so readers can see at once what each check does.

In SaveEventCollector, both the cabinet save branch and the rates save branch take the cabinet_saved string from resources. Each then runs t6.k_2.e(string, "getString(...)") before it passes the string to showMessage and calls onClose. The name t6.k_2.e says nothing, though the message argument shows it is a not-null expression check. Other handlers use the same helper's f, b and c, which match as parameter checks, equality and a plain not-null check. I am replacing each t6.k_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same message string. That is the well-known runtime entry point, and it reads clearly at every call site.

Behaviour must not change. The "getString(...)" text stays the same, the calls run in the same order, and the snackbar-versus-close branching on thenClose is left alone. I still need to look whether t6.k_2 has other callers before deciding what happens to it. A test should check that a Saved outcome with thenClose set shows the saved message once and closes, for both the cabinet and rates paths.